When an image is swiped away in the preview's edit list, it leaves the selected list, but its selected count is not reset. It still looks chosen elsewhere in the app. Removing an image from the preview should fully deselect it, with its count back to zero.

Right now EditImageAdapter.onItemDismiss calls remove(position) directly on the list from app.getSelectedImages(). That only drops the entry. The image object keeps its selectedCount, so anything that reads that field still treats the image as selected. The same raw list access shows up in the test setup, which calls add on the list directly. So the field and the list can drift apart wherever the list is edited by hand. Rather than reset the count inside the adapter, I want the application object to own both steps, through an add helper and a remove helper. Then every caller keeps the list and the count in step. The adapter's remove path switches to the helper, and the test setup adds images through the add helper so they start in a consistent state.

Other places that still change getSelectedImages() directly probably need a look too. The swipe test should pin down two things. The remaining list must equal the old sublist from 1 to 4, and the dismissed image, before.get(0), must have selectedCount equal to 0.